In the player service, the MediaPlayer error and info callbacks use the meaningless parameter names `i` and `i2`. Anyone reading them, or the log lines and error message they produce, has to look up which value is the event code and which is the detail. I want them named for what they mean, with no change in behaviour.

`onError` and `onInfo` in `PlayerService` take two ints named `i` and `i2`. Both methods log those ints. `onError` also builds an error string from the content URL and the two values, logs it with `Ln.e`, and hands it to the machine's `onErrorOnUI`. `onInfo` forwards both ints to the machine's `onInfo` and returns false. The names look like IDE-generated stubs. They hide the fact that the Android listener contract passes a `what` code and an `extra` detail code, and that makes these methods harder to maintain and the log statements harder to read.

I'll rename the parameters to `what` and `extra` in both methods and update every use inside them. Parameter names are not part of the method signature, so the overrides stay valid and no caller has to change. I'll leave the format strings, the error message text, the return values and the call into the machine as they are. There is no logic change, so there is nothing new to test. Compiling confirms the overrides still match, and any existing behaviour checks should pass unchanged.